The progress animator's stop/start logic is hard to follow. The field that holds the indicator's maximum while an animation borrows it is named as if it held the duration, which sends readers to the wrong property. The frame-count calculation also carries a cast that adds nothing. Clean both up so the code says what it does, with no change in behaviour.

When an animation starts, the animator copies `progress.max` into `savedDuration`. It then overwrites `max` with the frame count, `1000 / framePeriod * time`. On stop it writes that saved value back into `max`. The field never touches `progress.duration`, which is a separate property used as a percentage for the starting frame. The name invites someone to restore it into `duration`, or to read `duration` where `max` is meant. Renaming it after what it actually holds fixes that. I update the field declaration, the constructor initialisation, the start assignment, the restore on stop and the explanatory comment together so nothing refers to the old name. Keeping the field and renaming it is simpler than re-deriving `max` on stop, which can't work because the original value is lost.

The `(int)` around the frame-count expression is redundant. `max` is assigned an int, so the expression must already be integral. If `time` were a floating type, dropping the cast would fail to compile, so `time` is probably an int. The arithmetic and integer division stay the same. A test should check that starting with time 3 sets `max` to 60, as the comment says, and that stopping restores the caller's original `max`.